The baby "one day" fragment still relies on GrapeGridview from the cn.com.quarelor.word.view package for its two embedded grids, the gridView and listView ids. The app's other screens build on the shared uilib widgets. This fragment should use the UI library's scroll-friendly grid, so it no longer needs the old word-view dependency and its grids behave like the rest of the app.

Today BaByOnedayFragment keeps its two grids, gridView and listView, as GrapeGridview fields. In initView it casts the views found at R.id.gridView and R.id.listView to that type. The cards, study and conversation adapters are attached to them afterwards. Both grids probably sit inside a scrolling parent, so they need a grid that measures its full height instead of scrolling on its own. The uilib's ScollGridView looks like that kind of widget, although the name is spelled oddly. I am moving both fields and both casts to com.quarelor.app.uilib.widget.ScollGridView, and swapping the import to match.

The casts only succeed if the layout declares that same class or a subclass of it. So I still need to check that the fragment's XML names ScollGridView for both ids. Otherwise the app crashes with a ClassCastException when the view is set up. Adapter handling should stay the same as long as ScollGridView extends GridView, which needs confirming. A quick check is that the fragment inflates and both grids show every item without clipping inside the scroll container.